The GlideImageLoader helper is hard to read and fragile. One rounded-image loader fetches its corner radius using a raw numeric resource ID, which silently points at the wrong resource or crashes whenever resources are regenerated. Several methods have unclear parameter names like `i` and `imgUrl`. One method is named `displayString` even though it takes a Bitmap. Please make the resource lookup stable and the method signatures self-explanatory, with loading behavior unchanged.

The banner-style loader builds its `RoundedCorners` from `context.getResources().getDimension(2131100070)`. That hard-coded integer only matches while the generated ID table stays the same, and nothing tells a reader which dimension it means. The fix is to reference the symbolic resource, `R.dimen.image_round_corner`, which needs an import of `com.qy.kktv.home.R`. I still need to confirm that this dimen exists in that module's resources with the intended value. If it doesn't, the build fails instead of quietly using the wrong size, and I prefer that. I'm keeping the `(int)` cast, `placeholder(placeresid)` and `override(900,250)` as they are.

The rest is naming. In `displayRounderImage` the last `int` is really the corner radius, so I'm calling it `radius`. `displayString` loads a `Bitmap`, so I'm renaming it `displayBitmap` and its parameters to `bitmap` and `placeholderResId`. Its body keeps `skipMemoryCache(true)` and the try/catch. Renaming the method breaks every caller, so I'll search the project for `displayString` and update each one. Parameter renames don't affect callers. A good test is a build check that every caller compiles. After that, an instrumented check that the banner loader applies the radius from `R.dimen.image_round_corner` and that `displayBitmap` still shows the placeholder before the bitmap.